When the game script sends the "unzip" event with a zip path and a destination folder joined by "|", nothing happens. The native side splits the message and then discards it. The archive should be extracted into the destination folder, keeping its nested folders and file contents, so the script can use the unpacked files.

Right now the "unzip" listener in XYNativeJSInterface only calls str.split on the message, throws the result away and returns. Script code that depends on extracted files finds nothing on disk. I'll keep the message format "zipPath|destDir" and pass the two parts to a private helper. I'm keeping it a private helper rather than adding another public event, because it matches how the other listeners are wired. The helper streams the archive with ZipInputStream and does not load it whole. It writes each file entry through the class's copyStream routine, which I expect to reuse instead of writing a second copy loop.

Directory entries only need mkdirs. A file entry can arrive before its folder, or the archive may have no explicit folder entries, so I create the parent directories before opening each output stream. Streams are closed with try-with-resources. An IOException is logged under TAG rather than crashing the bridge. No success or failure event goes back to the script.

A test should build a zip in a temporary folder using ZipOutputStream, with a top-level file and a nested one. It should send "unzip" with "zip|dest" and assert that both files exist with the right contents.